Two problems on the company-name edit screen. If the user opens it while logged out, the login screen appears, and a successful login immediately submits the name even though nothing was edited. After logging in at that point, the user should stay on the screen and edit. Second, a pre-filled name that is too long or contains disallowed characters goes into the field unchecked, and placing the cursor can then misbehave. The starting text should obey the same character, spacing and length rules as typed input, with the cursor at its real end.

Today onResume checks UserManager.isLoggedIn and, if the user is logged out, opens LoginActivity with requestCodeLogin. onActivityResult treats every RESULT_OK for that request code the same way and calls submitName(). That suits the case the comment describes, where a save needed a login and should be retried. It does not suit the login opened on entry. There, a successful login pushes the untouched name straight to the server and skips the editing the user came to do.

I need to know why the login was opened. I'll add a private boolean, loginOnResume, set it in onResume just before opening LoginActivity, and check it in the OK branch. submitName() runs only when the flag is false, and the flag is cleared after each successful result, so a later login triggered by a save still retries. I could use a second request code, but requestCodeLogin is probably used elsewhere, and changing it would touch more code than one flag. The failure branch stays as it is: it restores the original name so finish() sees no change. I should also check whether the flag needs clearing on that path. Because onResume sets the flag again whenever the user is still logged out, that path probably doesn't matter much. I'll reword the comment to say a login opened from onResume leaves the user on the screen.

The second problem is ordering in onCreate. setInitialContent runs before nameEdit.setFilters, so the initial setText skips charFilter, symbolFilter and the LengthFilter built from R.integer.qiye_max_length. A long or malformed name from the intent extras goes in as is. I'll move the maxLength lookup and the setFilters call above the extras block, keeping the comment about filter order, so the initial text is filtered like typed text.

Once that happens, the text in the field can be shorter than the string passed in. setInitialContent currently calls setSelection with the smaller of content.length() and R.integer.nick_name_max_length. If filtering shortened the text below both, that position is past the end of the buffer, and setSelection would probably throw. I'll base it on nameEdit.getText().length() so the cursor lands at the real end, still capped by the same resource. The empty or null branch that sets "" doesn't change.

Tests should cover these cases. Opening the screen logged out and returning RESULT_OK must not call submitName and must leave the activity open. A login started from a save must still retry the save. Starting content longer than qiye_max_length, or with characters charFilter rejects, must appear trimmed, with the selection at the trimmed end and no exception. A name already valid must keep its original text and cursor position.